On the "my bids received" list screen, the list can show stale or wrong data. When I pull to refresh, or come back to the screen from a detail page, the old rows stay on screen until new data arrives. If the first page comes back empty, they never go away. A failed load-more also skips a page, so the next scroll fetches the wrong one.

The list should empty as soon as a reload starts. It should end empty when the server has no rows, and a failed load-more should retry the same page.

Right now onResume and the refresh listener clear mList and reset pageindex, but they never tell mAdapter. The adapter keeps drawing the old rows. When the first page arrives with data, the notify inside the response handler repaints things. When the first page is empty or missing, the handler returns early, so no notify happens and the stale rows stay. The handler also mutates mList on the OkHttp callback thread and only notifies later on the UI thread. That lets the list and the adapter disagree for a moment, which a RecyclerView or ListView can complain about. On top of that, pageindex advances before a load-more request, and onFailure only logs. So after a network error the next load-more asks for the page after the one that failed.

Two other fixes come to mind: drop the early return, or notify in the empty case. Notifying right where the clear happens is simpler. The screen goes blank at once, and the empty-first-page return can stay as it is. I'm also moving each addAll onto the UI thread together with its notifyDataSetChanged, so the list only changes where the adapter reads it. For load-more, I'm guarding against getData() returning null, since addAll(null) throws. In onFailure, I'll step pageindex back only when isLoadMore is set and pageindex is above 1, which keeps a first-page failure from going to zero.

The same pattern appears in the sibling bid list, the bid detail screen, and the focus list, and they get matching fixes. Tests should check four things: the list is empty right after a refresh whose first page is empty; a failed load-more requests the same page again; a null page during load-more doesn't crash; and page one stays at 1 when it fails.